Three test or example classes (GroupClassRoomTest, GroupClass and LiveRoom) each carry their own private copy of the same recursive "find the view whose text equals this string" helper. Any fix has to be made three times. There should be one shared lookup that all of them use.

Each of the three classes has a private static withText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, and otherwise null. The copies are identical apart from the parameter name. The callers then climb parents until they reach a clickable or listening view, or they click the result directly. Host is already the helper every example drives, so I'll put a single public static withText(View root, String text) there. The body stays the same, so search order and the null-on-miss behaviour stay as they are.

Callers switch to Host.withText and drop their private copies. GroupClassRoomTest needs an import of host.Host. After the move, the TextView and ViewGroup imports in those classes may be unused, and that needs a look. A root that is not a TextView or ViewGroup simply yields null, and callers that climb parents will still throw on null, as they do today. The existing runs that click "Tutor", "Small blackboard" and "Agree" should keep passing, which pins down that the behaviour is unchanged.